The SMS verification screen's view binding, like several others, relies on an unclearly named helper, `w9.a_2`, with one-letter methods `a`, `b` and `c`. That makes binding failures hard to read and ties these classes to a non-standard dependency. The toolbar, phone-number field and submit button should bind through ButterKnife's standard binding utilities, with identical lookup and error behaviour.

`SmsVerificationActivity_ViewBinding` fills `toolbar`, `editTextPhoneNumber` and `buttonSubmit`. For the toolbar it calls `w9.a_2.c` with the id, a field description and the class. For the other two it nests `a_2.b`, which takes the source, then the description, then the id, inside `a_2.a`, which takes the view, id, description and class. By name and arguments, `c` is probably a required typed lookup, `b` a required untyped lookup and `a` a checked cast. That is ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I will call those directly, fully qualified, as `DetailActivity_ViewBinding` and `PollPieChart_ViewBinding` do.

The easy mistake is argument order. `a_2.b` puts the description before the id, but `findRequiredView` expects the id first, so each call has to be reordered. `ReportCommentActivity` already passes the id first to its own `c.b.a_2.b`, so each caller needs a careful read. These assignments have no casts, and the generic return of `castView` should still match the typed fields. The other `_ViewBinding` classes already have the same rewrite. A test should pin down two things: a layout with all three ids binds correctly, and a missing or wrong-typed id fails with a message naming the field.